Hangul nicknames that contain syllables late in the syllable block, such as 희 in "김희선", are wrongly refused as unsupported characters, and their length is miscounted. The text helpers treat Hangul as ending well before the real end of the syllable block U+AC00..U+D7A3. All Hangul syllables should be recognised and counted the same way. A nearby alphanumeric check in the nickname query also accepts punctuation and control characters that it should reject. Players with common Korean names currently cannot set them as nicknames.

Every Hangul syllable test in this class uses the upper bound 55107, which is U+D743. The syllable block actually runs to 55203 (U+D7A3), so anything from U+D744 onward falls through. That includes 희 at U+D76C. For those characters the length loops take the "other" branch instead of adding 3, `containsCjk` returns false, and `hasUnsupportedChar` reports them as unsupported. The fix is to raise the bound to 55203 everywhere it appears. It is one constant copied into four places, and I need to catch every copy or the helpers will disagree with each other.

While I'm in `hasUnsupportedChar`, I'll switch to `codePointAt` and step `i` past the low surrogate with `Character.charCount`. That way a supplementary character is judged once as a whole code point, not as two lone surrogates, and any range above U+FFFF in that list can probably match now. In `containsCjk` I also read code points. It doesn't skip ahead, but a trailing low surrogate can never fall inside the Hangul range, so the result doesn't change.

The query filter further down has `10 <= _char && _char <= 122` where the lowercase range plainly should start at 97. As written it lets through control characters and punctuation such as `:`, `@`, `[` and `_`. Correcting it to 97 makes that filter narrower on purpose.

A test should pin down that "김희선" is not flagged by `hasUnsupportedChar` and that "희희" counts as Hangul in `containsCjk`. Both cases only pass once the bound reaches U+D76C. The nickname popup's own length and support checks probably rely on these helpers, so I'll look there to confirm they agree.